In LuckyDetailActivity's setFragment, the argument bundles for the detail and winner fragments are called data1 and data2. The names are easy to confuse with the data field. They should say which fragment each bundle belongs to, and behaviour should stay exactly the same.

Right now setFragment creates LuckyMyJoinDetailFragment and LuckyMyJoinDetailWinnerFragment through their newInstance factories. It then builds a Bundle for each one, holding the list under "data" and mType under "type", and calls setArguments with it. The bundles are named data1 and data2. The method also works with the data and datadetail fields, so a reader can't easily tell the Bundle locals apart from the lists, and the numbered suffixes don't say which fragment gets which bundle. I'll rename them detailArgs and winnerArgs so each name ties to its fragment and says what the object is.

This is purely a rename. The keys, the values, the order of calls and the fragment list stay the same. The explicit setArguments calls look redundant next to newInstance, which already takes mType and the data. Removing them would need a check that newInstance sets the same arguments, so I'll leave them in place. No other code needs to change, and a test would only need to confirm both fragments still receive the same "data" and "type" arguments.